The country picker dialog shows only its first country: the remaining rows don't lay out, so users can't scroll to or choose any other country. The list should display every country in turn, because picking the right one matters for users outside the default.

In this file, `DialogInjectors` keeps a list, `dialogClasses`, of the dialogs that get the fields `BaseDialogFragment` declares, set the way their members-injector would set them. `CountrySelectorDialog` is missing from that list. I want a Robolectric test that opens the picker on a plain `AppCompatActivity` and finds its `RecyclerView`. It should check that at least two rows are laid out and that the second row has non-blank text. For that test to build the dialog, the dialog probably has to be in `dialogClasses`, the same way the paywall dialogs are. So I'm adding it to the list by its fully qualified name rather than through a new import.

The actual rendering bug sits in the Epoxy row layout. A row that fills the parent's height hides everything after the first, so each row has to wrap its content instead. That fix lives in other files. I still need to check whether the dialog's constructor arguments, `showCountryCode` and `onSelect`, need anything from injection. The test records the row heights in its failure message, which makes a collapsed list easy to diagnose.